The popup list code is hard to read. Adapter constructors call their account list `baseMode`, and the generic popup keeps its items in a field named `accounts`. The delete-account dialog switches on bare 1 and 2. I want names that say what these values are, so the code is easier to follow and change safely, with no change in behaviour.

In PopupWindView the delete-confirmation callback switches on `but_status` with literal `case 1` and `case 2`, explained only by a comment. SplusDialog already exposes `leftClick` and `rightClick`, so I will switch on those. That ties the cases to the dialog's own definition rather than to numbers copied by hand. They must be compile-time constants for a switch, which I still need to confirm, and they probably map to 1 and 2 as the comment says. I should check that, so cancel and confirm stay the same. The `PWListViewAdapter` constructor parameter `baseMode` becomes `accounts` to match `mAccounts`.

The same cleanup applies to the copied adapter in BasePopupWindView. In SplusPopupWinView the generic list holds any `T`, so `accounts` becomes `items`, along with its comment and `onItemClick`. No test is needed beyond checking that cancel does nothing and confirm still deletes.